The gallery grid screen no longer fits the code around it. Its view model now expects a menu button type for the screen title and tracks share events through an itinerary mapper that may receive null. The full-screen gallery now opens through a picture-specific entry point. The grid screen also still holds a disposable container with an unclear name, and it reaches the toolbar, edge-to-edge and error helpers in their older forms. I want the grid screen brought in line with the full-screen gallery, including labelling share events by itinerary destination, so it builds and behaves the same way.

Today GalleryGridActivity wires a grid of pictures to ItineraryViewModel. It asks for the title with ScreenContext.GALLERY and observes errors through getErrors(). It pulls header images from getRequestManager() inside a snapshotFlow. On share, it tracks the event with the itinerary's name as the label. It keeps subscriptions in a container typed as vk.b_2, which is unclear, and clears it with c() in onDestroy. On a picture tap it calls GalleryActivity.start and then finishes.

The view model has moved under it. loadScreenTitle now takes a ButtonType, and pictureSelection now carries Event<Image2>. The trackEvent label is now a function from a nullable Itinerary to Any?, and it is forwarded to logEvent. GalleryActivity has already switched to ButtonType.GALLERY and labels shares with destination. The grid screen is the odd one out, so most of this work is renaming call sites to match.

I'm changing the screen identifier to ButtonType.GALLERY so both gallery screens ask for their title the same way. Errors and the request manager become property reads, viewModel.errors and viewModel.requestManager. That probably matches how the view model or its base exposes them now, and I still need to confirm both names exist. The disposable container becomes a plain CompositeDisposable, created in onCreate and released with dispose() in onDestroy. The edge-to-edge call moves from the applyWindowInsetsPadding extension to setupEdgeToEdge(true, true). I need to check that setupEdgeToEdge is reachable from BaseActivity with the same two flags. ToolbarStyler.updateBackVisibility now also takes the toolbar view and a boolean. I'm passing binding.includeBar.toolbar and false, and I should confirm what that flag controls before settling on false. The call still has to come after setSupportActionBar, because supportActionBar is null before it.

Opening the detail screen goes through GalleryActivity.startWithPicture. I'm keeping finish() right after it, so Back from the full-screen gallery still skips the grid. The share label becomes itinerary?.destination. Since the mapper now receives a nullable itinerary, the safe call stays, and a missing itinerary still yields a null label. I'm not folding in any wider redesign, such as moving tracking or navigation out of the activity. The goal is parity with GalleryActivity, not a new structure.

Some behaviour I'm leaving exactly as it is. submitGalleryItems(it!!) still throws on a null list instead of clearing the grid. A null request builder from the flow still loads nothing into the header image. A null share link still leaves the previous title in place, because the view model only sets the title when buildShareLink returns something. Selection still goes through EventObserver, and with Event<Image2> the openGalleryItem(Image2) reference should type-check directly. The thumbnail adapter selects pictures through selectPicture, so taps reach the same path.

A test should pin down four things. A tap on a thumbnail starts the full-screen gallery with that picture and finishes the grid. The title is requested with ButtonType.GALLERY. The share tracking label is the itinerary's destination, and it is null when there is no itinerary. Destroying the activity disposes the composite. A build check covers the rest, since the remaining changes are signature alignment that the compiler will catch.